In the messages interface, two parameter names are misleading. `unknownLogLevel` calls its argument `uppedLevel`. `invalidInstanceComponent` names its third argument `specifiedComponent`, but the text shows it as the expected component. The names and the doc comment should match what the message actually displays, so callers pass the right values.

`invalidInstanceComponent` formats "Expected component: {2}, specified component: {1}". Its third parameter is called `specifiedComponent`, and the Javadoc apologises that the order is "reversed". The name is what is wrong, not the text. {2} is the module's own component, which is the expected value. {1} is the component of the instance the user gave. I'll rename the third parameter to `expectedComponent` and rewrite the comment to say which value each placeholder carries. I won't swap the placeholders or the argument order, because that would change every caller's semantics and risk silently inverting the message. `unknownLogLevel`'s `uppedLevel` suggests some case transformation that the message text does not depend on, so plain `level` is clearer.

These are renames only. The method signatures by type and position stay the same, so callers compile unchanged. I should still probably check the call sites to confirm that the third argument really is the module's component.